LayoutPositionHelper calls OrientationHelper through single-letter methods (c, a, m, i, g, d). These are unclear, and they break when the RecyclerView dependency is a normal release with its public API. The visible-item lookup should use the library's documented OrientationHelper methods so it builds and behaves correctly against a standard RecyclerView.

Right now the helper picks an orientation helper with OrientationHelper.c or OrientationHelper.a, depending on layoutManager.canScrollVertically(). It reads the range bounds through m() and i() and each child's extent through g(child) and d(child). It then walks from fromIndex toward toIndex, excluding toIndex, and tests whether a child overlaps by checking childStart < end && childEnd > start. The names are unclear. I read them, from the branches they sit in and the overlap logic, as createVerticalHelper, createHorizontalHelper, getStartAfterPadding, getEndAfterPadding, getDecoratedStart and getDecoratedEnd. I want to confirm that mapping against the library, because a swapped start/end would quietly invert the visibility checks.

This change only swaps in the real names. The overlap logic, the walk direction and the partially-visible fallback stay untouched, so behaviour should not change. Other files probably use the same single-letter calls and need the same renaming. A test should build a vertical and a horizontal layout with items partly scrolled off, and pin down the first and last completely visible and partially visible positions, walking both forward and backward.